The login screen code refers to several library types only by short, unclear names: the activity that receives the toolbar, the view-model provider, the Kotlin unit value returned from observers, and the colour lookup helper. Anyone reading or changing the login flow has to guess what each one is, which makes review and maintenance slow and error-prone. The code should refer to these types by readable, recognisable names, here and in the related screens, while the screen behaves exactly as it does now: toolbar setup, view-model wiring, observer results and field colouring.

Right now `LoginFragment` casts `h()` to `h_2` before handing it the toolbar. It builds its `PinErrorViewModel` through `new o0(this)`, and its success and error observers finish by returning `m_2.a`. Both `markFieldError` and `validateField` colour their labels through the fully qualified `o.i.f.a.a(L(), ...)`. Nothing is functionally wrong. The trouble is readability: none of these names says what it is, so the fragment reads as noise.

I plan to replace each type reference with the name that describes it. The toolbar cast becomes `AppCompatActivity`, the provider becomes `ViewModelProvider`, the observer return value comes from `kotlin.Unit`, and the colour lookup goes through `ContextCompat`. I'm deliberately leaving the member calls alone: `.a(toolbar)`, `.a(PinErrorViewModel.class)`, `Unit.a` and `ContextCompat.a`. Renaming those would only work if the members carry matching names, and that is a bigger question than this cleanup. For the colour helper, I could keep a fully qualified call inline, but importing `ContextCompat` matches how the other types are handled and reads better at both call sites.

The main risk is mapping. Each readable name has to resolve to the very type the old short name did. If `AppCompatActivity` isn't what `h_2` was, the cast on `h()` could fail at runtime rather than at compile time, so I still need to check that mapping carefully. The same treatment belongs in the sibling screens that use these names, such as `LoginExistingFragment`, `EditAccountActivity`, `AutoLocateFragment` and `PreviousViewSetter`, so the codebase stays consistent. To verify, the project has to compile. A pass through the login flow should then confirm that the toolbar navigation still triggers `checkSessionOrFinish`, the success observer still enables the boot receiver when it applies, the error observer still shows its toast, and fields turn `valencia` on error and `outer_space` when valid.